The table-reservation tests build the reservation slot component by hand, passing a home-made close callback, so they never show that a guest can actually reach the form. Nothing checks that the contacts tab offers the reservation card, that tapping it opens the form, or that pressing Ok in the success dialog really closes it on screen. I want each reservation test to start from the app's first screen, open the form the way a guest would, and confirm the form's closing through what is displayed rather than through a flag the test set up itself.

Right now the test class holds a `closed` flag and a lazily built `ReservationSlotComponentImpl(context, { closed = true }, null)`. Every test talks to that stand-alone component: it waits for the restaurants, fills the fields through the component's setters, and in the success case calls `slot.onConfirm()` before asserting that `closed` is true and that `model.openSuccessDialog` is false. The component is never attached to the app's navigation, so a broken route, a missing card on the contacts page or a dialog whose Ok does nothing would all pass unnoticed.

I want each test to run inside a started app instead. The helpers the neighbouring contacts tests already use fit this: `Home.start()`, `Home.tab(Home.CONTACTS)`, `Home.click("Бронь столика")`, then `Home.await` until "Бронирование столика" appears in `ScreenText.texts`. Only once the form is on screen do I read the component, walking from `rootHolder.root` as `RootComponent` through the active `Child.Start`, its navigation's active `ApplicationNavigation.Child.Contacts`, and that page component's `reservationSlot` child, cast to `ReservationSlotComponentImpl`. That gives the same object the screen renders, so `model` and `fill` keep working unchanged. The field becomes `lateinit` because it is assigned only after the navigation is done.

I could have the tests type into the fields through the screen as well, but the bodies already assert fine-grained model state — date and time errors, the chosen restaurant, the posted form — and driving the real component keeps those checks precise. Reaching the form from the start and closing it through the dialog covers the wiring that is missing today, which is the point. I wrap this in one private helper that takes the test body as a lambda, so each test becomes `= onTheForm { ... }` and keeps its existing assertions.

Edge cases: the activity must be finished even when an assertion fails, otherwise a leftover activity could disturb the next test, so `StartProgram.finish(activity)` goes in a `finally`. The slot is read only after the await on the form's title, so its `child` should be present rather than null at that moment. In the success test I replace the `onConfirm` call and the flag with `ScreenActions.click("Ok")` and an await that "Бронирование столика" has left `ScreenText.texts`, which proves the dialog's button is wired to closing the form. The `closed` field goes away, and I should check whether the `assertFalse` import is still used.

What the tests must pin down: the contacts tab leads to the form, the server still receives the date, time, phone and captcha token in the expected fields, invalid date and time still show their errors and disable the button, a refused reservation still opens the error dialog without storing anything, and Ok on success removes the form from the screen.